Dialog and ad layout code builds FrameLayout params with bare numbers: -1 for the size and 80 for gravity. Readers need a comment to decode them. Spell these as the named Android constants so the intent is plain in the code, with no change in behaviour.

In DialogBottomLayout.customModify, the content view gets FrameLayout.LayoutParams(-1, -1) with gravity 80. Only a comment explains that this means MATCH_PARENT on both axes, anchored to Gravity.BOTTOM. If the comment drifts from the values, nothing catches it. The same pattern appears across the other dialog customizers and layout helpers, so I'm converting them together for consistency. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. The explanatory comment then becomes redundant and can go. The null-check comment on contentView stays, because it says something the code alone does not.

This must stay a pure readability change. MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so the compiled values are identical. The existing guard that skips setLayoutParams when contentView is null is untouched. I wouldn't add a test beyond confirming that the content view still receives match-parent, bottom-gravity params, which existing behaviour already covers.